PageCallback carries the load and DRM events of a child media source, mirroring media3's MediaSourceEventListener and DrmSessionEventListener. Its methods have names like onPageFailed, onItemSelected, onWriteComplete and onPageRetry, which say nothing about the events they carry. Nobody can tell which callback is a load error, a format change or a DRM key event without tracing each implementation. The interface should use the standard media3 callback names and parameter names, so each method plainly matches the listener event it stands for. Implementations and callers should keep working, with every event still reaching the same handler it does today.

PageCallback declares twelve methods. Its doc comment admits they are the media3 load and DRM listener events "under ControllerHub's names". The names are arbitrary. onPageFailed takes an IOException and a boolean, so it is really the load-error callback. onRecordChanged takes only MediaLoadData, so it is the downstream format change. onPageRetry takes an int, which is the DRM session state. The parameter names (pageType, tab, request, status, flag, gravity) hide this as well. The signatures are right; only the naming is wrong.

I will rename every method to its media3 counterpart and rename the parameters to windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error and wasCanceled. I will also drop the "under ControllerHub's names" note from the doc comment. I keep the types and parameter order exactly as they are, so no call site changes shape. An adapter layer that forwards the media3 names to the old ones would also work, but it adds a second vocabulary instead of removing the confusing one.

The risky part is the methods that share a signature. Four take just (int, MediaPeriodId): onPageLoaded, onPageStarted, onPageFinished and onPageRedirect. They must become onDrmKeysLoaded, onDrmKeysRestored, onDrmSessionReleased and onDrmKeysRemoved. onItemSelected, onWriteComplete and onPageSuccess all take the load-info pair and become onLoadStarted, onLoadCanceled and onLoadCompleted. A swap inside either group still compiles and silently misroutes events. So I settle each mapping from what ControllerHub does in its body, such as which task type and code it runs, not from the parameter list alone.

ControllerHub's overrides have to be renamed in step. I can keep their local parameter names, since only the method names have to match. Anything else that implements PageCallback or calls these methods probably needs the same renames, and that still needs a look across the project. A test should fire each of the twelve events through the interface. It should check that ControllerHub schedules the matching task, for example that onLoadStarted and onLoadCanceled run RequestTask with codes 1 and 2 respectively. That pins down the mapping for the ambiguous same-signature groups.